Several pieces of app state have no slot in the shared variable registry: whether the Baidu map SDK has already been initialised in this process, whether the privacy dialog is currently on screen, whether initialisation was deferred until privacy consent, and a handful of debug switches (RN bundle address, floating window, home-screen scan entry, RN debug toggle, mini-program versus RN debug mode). Callers need typed, defaulted values for each, with persistence where it makes sense.

The registry currently ends with DOMAIN at id 136, which uses IPC_CACHE. Every entry pairs a unique integer id with a cache policy, a type and a default. Entries declared without a policy fall back to NO_CACHE, according to the note that follows. The state I need is scattered or missing, so I am adding eight entries with ids 137 through 144, continuing the sequence so nothing collides with existing keys.

Policy is the main decision. The Baidu SDK flag describes this process only. If it were persisted, a new process would believe the SDK was already set up and skip initialisation, so I declare it without a policy and let it default to NO_CACHE. The privacy-dialog flag, the delayed-init-after-consent flag and the debug switches need to survive restarts within the app, so they use plain CACHE. I don't think any of them must be shared across processes the way DOMAIN is, so none of them uses IPC_CACHE. Each default is the neutral value: false, an empty string, or 0.

RN_MINI_DEBUG_MODE is an Integer where 1 means mini-program debugging and any other value means RN debugging. Code that reads it should test equality with 1 rather than treat it as a boolean. Call sites still need a look to wire these in. A test should check that every id is unique, that the SDK flag goes back to false in a fresh process, and that the cached flags survive a reload with their declared defaults.